The wrist oximeter tests carry job codes in their names and class comments: j89_, j90_, j92_, j94_ prefixes on the test methods, and "J89"/"J91" mentions in the Javadoc. These codes mean nothing to someone reading the suite or a test report, so the names are noisy and tie the tests to an outside numbering. The test names and comments should read as plain descriptions of behaviour, with the codes gone and nothing else changed.

Right now each test method in WristJobsTest starts with a job code, for example j89_lastNightsW314B4RecordShowsItsDurationEventsAndSeverity and j94_theSettingsOpenTheHelpAndRemoveTheDevice. The class comment lists the same codes before each area it covers. WristDeviceJobsTest does the same in its method names and in its per-test Javadoc ("J89: a night of 600 desaturations…", "J89, the upload: …"). The rest of each name already says what the test checks, so the prefix adds nothing. I drop it and keep the descriptive part exactly as it is. I considered turning the codes into a comment or an annotation, but that would keep the outside numbering alive, and these suites are meant to read on their own.

Removing the prefix leaves names in lower camel case, so I don't need to recase anything. Within each class, the remaining names stay distinct. In the comments, I remove the codes and fix the grammar where the code opened a sentence, so "J89: a night…" becomes "A night…". These are renames only: no bodies, assertions or fixtures change, and the tests should pass exactly as before. Other files in the suite probably use the same prefixes, so I should search the project for j\d+_ and for "J" followed by digits and clean them up consistently. I also need to check that nothing refers to these method names as strings, such as a test filter or a build script.